The main panel's field that holds the row of tabs (home, groups, chats, contacts) is still called `commandMenu`, though it is no longer a command menu. The name misleads anyone reading the panel or the job tests. It should be renamed for what it is.

The panel keeps its tabs in a field named `commandMenu`. That object answers `getSelectedIndex`, `getFocusedChild` and `getChildren`, and it carries the `badges` array, so it behaves as a tab bar. I am renaming the field to `tabBar` in the panel and anywhere else in the main code that refers to it. A rename is better than a comment or an alias field: an alias leaves two names for one object, and readers would still meet the old one.

The catch is that the job tests reach this field by its string name through `Handset.get(phone.panel(), ...)`, which is probably reflective. The compiler cannot flag those lookups, so every test that passes `"commandMenu"` must switch to `"tabBar"`. That covers this group-chat test and the groups, join-group, contacts, contact-request, add-contact, delete-contact, chats, home, leave-group and members tests. A lookup I miss would probably fail at runtime. Behaviour stays the same, so the existing tests passing unchanged apart from the name is the check I need.